The communication-issues screens and several other callers no longer compile against the current Logger and TrackCommunicationIssuesViewModel APIs. Error logging passes nullable exception messages where a non-null message now seems to be expected, and the fragment still calls getter methods on the view model. The call sites need to follow the current APIs so the app builds again, while logging and screen behaviour stay the same.

In TrackCommunicationsIssuesFragment, the onError handler of the trouble status observer passes throwable?.message straight to Logger.e. The fragment also calls getSubscriberReportCds(), getPendingIssues() and getPastIssues() on trackCommunicationIssuesViewModel. It looks as though Logger.e now takes a non-null String and the view model exposes these as Kotlin properties, so each of these calls fails to compile. I plan to pass throwable?.message ?: "" so that a throwable with no message still logs with an empty string instead of a null. I also plan to read subscriberReportCds, pendingIssues and pastIssues as properties. The observers, the view lifecycle owner and what each callback assigns stay the same.

The same fixes are needed elsewhere. The list fragment uses the same getter. ChangePasswordViewModel, ProgramFormActivity, the rest-client providers, AnalyticsWorker and AdditionalUsersViewModel all log nullable messages. TmsTrackCommunicationsIssuesFragment still passes a type argument to the base class, which is no longer generic, and uses onComplete where LoadableResourceObserver now uses onSuccess. The main check is that the project compiles. A useful test would confirm that an error with a null message still logs and the error view still appears.